The shared ad agent base class has had its lifecycle and state members renamed. The IronSource demand-only banner manager and its agent still use the old names, so they no longer build against the base class. The manager should compile against the current base class API and behave exactly as it does now. That means picking the same banner size per size code, routing callbacks through the manager by placement id, tearing down the layout, and failing the agent after an impression, so banners keep loading and reporting.

Today the nested DemandOnlyBannerAgent sets `reloadable` in its constructor. It overrides `load()`, which registers with the manager and builds an ISDemandOnlyBannerLayout from `bannerSize` (2 is rectangle, 1 is large, anything else is the standard banner) using `getLayoutParams()`. It overrides `destroy()` to drop the layout, and overrides `onImpressionDone()` to destroy the layout and call `fail(1001, 0, "Impression done")`. The manager's `onBannerAdShown` looks the agent up by placement id and calls `onBannerShown()`. All of these names have changed in the base class: `loading`, `requestLoad`, `sizeType`, `createLayoutParams`, `clearState`, `notifyError` and `reportImpression`. The LevelPlay banner agent and the demand-only rewarded manager are being moved the same way.

I'm treating this as a straight rename with no behaviour change. I won't keep forwarding shims under the old names, because the sibling adapters are moving directly and two names for one hook would invite drift. The size switch, the register check and the listener wiring stay as they are. Only the member names they touch change.

One subtlety is `onImpressionDone`. The base class no longer declares it, so `@Override` has to go and the method becomes a plain member of the agent. I still need to look at whether anything in the new base flow calls it, for example from the `reportImpression` path. If nothing does, the layout teardown and the 1001 error after an impression would silently stop happening. The `clearState` override must still call super before destroying the layout. A test should pin down several things. It should check which layout is chosen for each size code. It should check that a shown callback for a known placement id reports an impression and one for an unknown id is ignored. It should also check that after an impression the layout is gone and the agent reports error 1001.